The public colour setter on `FrameProcessor` is called `setColor2`. The odd name confuses anyone who configures the masking colour, and callers, tests included, have to use it. It should be renamed to `setColor`.

The rest of the class is also hard to read. It is full of redundant casts, throwaway temporaries, a bare API-level number and broken-up method declarations, which hide what the masking logic does. The class should read cleanly while behaving exactly as before: the same views found, the same rectangles merged and painted, the same frame scaling and video sizing.

Today `setColor2` fetches the lazily created sensitive paint, recolours it, then stores the value in `color`. That is fine behaviourally, but the name is unclear and it is the only way callers set the masking colour. I rename it to `setColor` and keep the body as is, so the paint is still created first if needed and then recoloured. The test's `@After` reset and the red-masking assertion call the setter, so they switch to the new name. A search for other callers of `setColor2` across the project is still needed.

The rest is cleanup with no intended behaviour change. In `maskSensitiveViews`, `rectsToDraw` and `toExclude` are built with needless `(List)` casts. The two exclusion scans then wrap `toExclude` in an `Iterable` temporary and cast it back to `Collection` just to call `isEmpty`. I iterate `toExclude` directly and drop the `(ViewMapKey)` casts inside `Intrinsics.areEqual`. I need to confirm those calls still bind to the `(Object, Object)` overload. Since `Intrinsics` also has `Double`/`Float` overloads, I check that keys and `Integer` indexes cannot pick one of those; they probably cannot. The O(n·m) pairwise scan and the rule that matched keys are skipped on both sides stay as they are.

In `collectChildViews`, the range and destination casts go. The `SDK_INT >= 18` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level written as a name. The WebView loop can take `Rect` directly instead of casting each `Object`, but only if `getSensitiveRects` returns a collection typed with `Rect`. That needs a look, or the loop will not compile. The index-overflow guard and the `ViewMapKey(child, index)` keys stay unchanged. Scaling returns `Bitmap.createScaledBitmap` directly instead of through a temporary. `getSensitivePaint` gets its declaration back on one line. `ViewMapKey.equals` loses its `(Object)` casts.

Two spots need care. `LazyKt.lazy` without the `(Function0)` cast only compiles if `SensitivePaintFactory.instance` is already typed as a `Function0`, so I check its declaration. The static `$$delegatedProperties` array has an unclear name, and I rename it to `propertyDelegates`. It is package-visible, so before renaming I search for anything that reads it by name. The now-unused `Function0` import goes.

I am deliberately not restructuring the algorithm. Replacing the nested scans with set lookups, or typing the raw `Map.Entry` loops fully, would be tempting. But it would change iteration or equality paths in ways the existing tests might not notice, and the aim here is readability with identical output. Raw types remain where tightening them would ripple into signatures.

For tests, the existing one already covers the important behaviour. It checks that blacklisted views and classes are found while whitelisted and hidden ones are not. It checks that `maskSensitiveViews` returns the same bitmap and paints the password rect in the colour set through `setColor`. It also covers frame rotation, scaling and video sizing. With the rename applied it should pass unchanged. The pixel check after `setColor(Color.RED)` confirms the setter still recolours the shared paint. The leftover "S5:" prefix in the test's comment is an unexplained label, so I drop it.